The notification builders in DownloadNotificationGroup (and in its sibling DownloadNotification) hold a NotificationChannel local that is only used to read its id. The only other use of the NotificationChannel import is that local. This is clutter. The code should be tidied so that it has no behavior change.

In the DownloadNotificationGroup constructor, a NotificationCompat.Builder is first made with a null channel id. A NotificationChannel local starts as null. On Build.VERSION.SDK_INT >= O, that local is set from NotificationChannelHelper.getNotificationChannelDownloaded(context), and the builder is rebuilt with its getId(). The local is never read again, and the import of android.app.NotificationChannel exists only to declare it. I plan to pass getNotificationChannelDownloaded(context).getId() straight into the builder and drop both the local and the import. I am keeping the SDK check and the null-channel fallback below O as they are.

DownloadNotification.createBuilder has the same pattern with getNotificationChannelDownloading, so it gets the same treatment. DownloadImageViewUtil has a DraweeController local that only feeds setController, so it can be inlined in the same cleanup. Nothing new needs testing. Existing notification behavior on both sides of the O check should stay the same, and a compile that confirms no remaining use of the removed imports is enough.